The orders screen no longer builds against the current project APIs, and its empty-state row behaves wrongly. When a load finishes and there are no orders, the row shows a loading indicator instead of the "no orders" message, and while a load is running the row is not set to show progress. The "All" filter chip and the filter-selection handler also need to match the current `Filter` and filter-state APIs. The screen should compile again, show progress while loading, show the empty message only for a truly empty result, and hide the row otherwise.

In `OrdersFragment`, the status observer calls `emptyStateAdapter.clearState()` on LOADING. On SUCCESS with `it.data!!` true, which is the empty case, it calls `setLoading()`, so an empty result shows a spinner. I swap that branch to `setEmpty()`. For LOADING I add a small private extension that maps `clearState()` to `setLoading()`. That keeps the observer's wording and makes a running load show progress. It only works if `StateItemAdapter` has no member called `clearState`, because a member would shadow the extension. That is probably the case, but I still need to check it. The not-empty branch still calls `setShown(false, false)`.

The rest is aligning with current APIs. `showError` now comes from the `errors` package. The filter listener reads the checked items through `filterState.getCurrentItems()` rather than `currentItems.first()`. The synthetic "all" `Filter` passes `isSelected` third and `null` fourth, which I need to confirm against the constructor order. `OrdersToggleHandler` reaches into `fragment.emptyStateAdapter`, so that property can no longer be private, and I drop its `private` modifier. I also open up `viewModel`. Whether something outside the fragment truly needs it still needs a look, and if nothing does it could stay private. The handler itself changes to call `setShown(!p1)`. Its comment still describes passing the flag straight to a checked flag, which no longer matches, so that comment should be corrected as well.

A test should pin down the three states of the empty-state row. LOADING should show progress. SUCCESS with `true` should show the empty message. SUCCESS with `false` should hide the row. It should also check that with no filter chips checked the "all" entry is selected, and that checking "all" at position 0 sends `null` to `viewModel.filters`.